Two problems with word pronunciations on the memorize-word screen. First, when a downloaded pronunciation cannot be loaded by the media player, the screen still goes on to prepare and start the player. On a real device, a call the player's state does not allow puts it into its error state, so later pronunciations can break too. The player should stay idle instead. Second, if the connection drops partway through downloading a pronunciation, a truncated file is left on disk. A later download without overwrite then treats it as the complete pronunciation. An interrupted download should leave no file behind.

The voice path works like this as I understand it. The activity's `voicePlayer` downloads the word's audio through `FileDownloader` into the app's external "voice" directory. It then hands the file to its `MediaPlayer` and plays it. As far as I can tell, the data-source step can fail without stopping the rest: prepare and start still run on a player that never got a source. Robolectric's shadow tolerates that by default, but a device does not. I still need to check how the exception from setting the source is handled now. Probably it is caught and logged, and the code then simply carries on.

The download problem is separate. When the server announces a length and the socket closes early, the transfer fails and `onError` fires. The bytes already written stay at the target path, though, and the no-overwrite branch of `download` takes an existing file as the finished result. I could write to a temporary name and rename it only on success. I could also delete the target in the failure path. Deleting is the smaller change. A temporary file has the added benefit that a half-written file never sits under the real name, even if the process dies mid-download. I'll look at the downloader's structure before choosing. Either way, any partial output must be gone before `onError` is delivered. I also need to make sure a short body is actually detected as an error. With a declared Content-Length, the HTTP client probably throws on premature end of stream, but I should confirm that the copy loop doesn't swallow it.

For the player, the fix is to stop after a failed source. If setting the data source throws, the player should not be prepared or started. It should stay in the idle state it has after reset, so the next word can try again cleanly. I'd rather return early at that point than add a state flag checked later, since the failure point is the only place that knows the source is bad.

Two tests pin this down. In the first, the media info provider returns null for every source, so setting the downloaded file fails, and the provider records that it was asked. Invalid-state behavior is set to EMULATE so that an illegal call drives the shadow into its error state, just as a device would. One word is renamed "monitor" and voice is switched on. After the provider has been tried, the test asserts the player is still IDLE. The second test points `HostInterceptor.SERVER_PROPERTY` at a local `ServerSocket`. That server reads the request headers, replies with a Content-Length of 100, sends only 10 bytes and closes. The test calls `FileDownloader.download` for `AppHelper.getVoiceUrl("monitor")` without overwrite, waits for `onError`, and asserts that monitor.wav does not exist.

One edge case remains. The server thread throws an AssertionError on IO trouble, which would only surface on that thread. That is acceptable, because the main assertion is about the file.